The repay-reminder fragment's click handlers are named `BtnHksfOnClick` and `BtnBcOnClick`. These capitalised names break the project's lower-camel-case convention for methods. Rename them to follow the convention so the code reads consistently. The repayment-mode and save buttons must keep working exactly as before.

Today the view binder for `RepayReminderFragment` looks up `fragment_rapay_remind_relay_hkfs` and `repay_remind_baocun`. Its description strings refer to "method 'BtnHksfOnClick'" and "method 'BtnBcOnClick'". It attaches `RepaymentModeClickListener` and `SaveReminderClickListener` to those views, and those listeners call the fragment methods by name. If I rename only the fragment methods, the listeners stop compiling. So the rename has to reach the `@OnClick` methods, both listener classes, and the binder's strings together. The strings only feed error messages when a view is missing, but leaving the old names there would make those messages misleading.

I keep the listener class names and view ids as they are. The change is a method rename and nothing more, and the bodies stay untouched. The save handler's logic, which refuses to save for modes 1 and 3, stays the same. Other files also get naming cleanups, for example the wheel listener in this fragment and the haoping listener in the setup fragment. I should check that nothing else in the project still calls the old capitalised names. A test should confirm that clicking each button still reaches the renamed handler.